When the backend's status reply arrives without the fields the splash screen expects, the app should not crash or sit on the splash screen with nothing to tap. It should treat the reply as a failed check and show the try-again button, so the user can retry instead of being stuck.

The splash flow hands backend replies to `ResponseHandler`, and request code 1 appears to be the status reply. It probably reads its fields straight from the `JSONObject`. A reply missing them then either throws out of `onResponse` or returns without telling the splash anything. Either way `tryAgainButton` stays hidden and the screen stalls. The existing splash tests cover a failed request and a successful retry, but not a reply that arrives and is malformed. I want a missing field to take the same path as a failed request, not a separate error screen, because the retry button is already the recovery the user knows.

Whatever change I make inside `ResponseHandler` still needs a look. The test should pin the observable outcome. With the test backend switched on through `AppTestSupport.useBackend()`, I build a real `SplashActivity` with Robolectric. Then I feed `new ResponseHandler(splash, 1).onResponse` an empty `JSONObject` and assert that `tryAgainButton` is `View.VISIBLE`. An empty object covers every field being absent at once. The test also fails if `onResponse` throws.